The Account tab lists an "Add a reminder" row. Tapping it does nothing, because the tab's click handling has no action for it. A row that looks tappable but never responds reads as a broken app. The Account tab should offer only rows that actually do something. Wallet and the other working entries should stay. Separately, the coupon-terms flow needs a check that Back from the terms returns the user to My coupons.

Right now the account menu gets its rows from AccountItemsFactory. That list includes a MenuItemData for toolbar_add_reminder with RouterType.ADD_REMINDER. The Account tab's click handler probably has no branch for that router type, so tapping the row is silently ignored. I could wire up a reminder screen instead. But the task is to stop offering rows that don't act, and building a new destination is a bigger change than this calls for. So I'll drop the row from the factory and leave the other entries alone.

I'll add an AccountJobsTest that signs in and opens the app. It taps the bottom bar's Account item and checks three things: the destination is accountFragment, the wallet label appears, and the add-reminder label does not. Checking for wallet keeps the test from passing on an empty or unloaded menu. While I'm in this test class, I'll switch the coupon test from click to tap, in line with the other tests. After the terms sheet appears, that test will press Back and assert the destination is myCouponsFragment, which pins down that the sheet opens on top of My coupons rather than replacing it. Other places that still mention ADD_REMINDER, such as the router handling, still need a look for anything that now has no caller.